The six static theme colours in Cell's companion carry names that say nothing about how they are used. The "singleton" colour is really the normal cell background. The "complete" colour is the highlighted background. The "thin" colour is the completed background. The "main", "secondary" and "highlight" colours are the uncompleted, completed and mosaic line colours. Because of this, every renderer (rect, hex and blob cells, plus thumbnail building) reads confusingly and is easy to wire wrong. The accessors and fields should carry names that match the layout values they are loaded from, with no change to what is drawn.

Today loadPlay copies six layout values into static fields whose names do not match them. getCellNormalBG goes into singletonColor. getCellHighlightedBG goes into completeColor. getCellCompleteBG goes into thinColor. The uncompleted, completed and mosaic line colours go into mainColor, secondaryColor and highlightColor. Each field has a getter and setter on the companion with the same misleading name. The renderers then choose by CellKind. For COMPLETE or SINGLETON cells they call getThinColor, for HIGHLIGHTED cells getCompleteColor, and in their else branch getSingletonColor. That last call reads as if it were for singletons only, but it is the default background. Anyone reading the code has to trace back to loadPlay to learn what each colour means.

The cause is only naming. The values and their flow are right, so this should be a pure rename with no change in behaviour. I will name each field, getter and setter after the layout accessor it is loaded from: normalBackgroundColor, highlightedBackgroundColor, completeBackgroundColor, uncompletedLineColor, completedLineColor and mosaicLineColor. One option the code suggests is to keep the old accessors and add aliases. I would rather not. Two names for one colour keep the confusion alive, and all callers are inside the project. Another option is to fold the six into an array keyed by CellKind. But the mapping is not one-to-one: COMPLETE and SINGLETON share a background, and PICTURE shares the completed line colour. That would be a design change, not a clarification.

A few details need care. loadPlay uses a nonzero singleton colour as its "already loaded" guard. I keep that check and only point it at getNormalBackgroundColor, and I update the comment beside it. getFillColorAt falls back to the main colour when the index is out of range or loadPalette has not run yet. That fallback must still return the same value, which is now the uncompleted line colour, and its comment should say so. The static initializer sets all six to zero. It needs the new field names, but the zero defaults must stay, or the guard in loadPlay breaks. setMainColorValue has an odd suffix, and it becomes a plain setUncompletedLineColor to match its siblings.

Every caller must follow. RectCell, HexCell and BlobCell each pick a background by CellKind, pick an outline colour for COMPLETE, SINGLETON and PICTURE versus everything else, and stroke MOSAIC cells with the mosaic colour. HexCell also uses the mosaic colour in its early return for MOSAIC. PuzzleFragment uses the normal background for THUMB bitmaps. I map each old call to its new name one for one. The main risk is swapping two of them. Since "complete" and "thin" shift meaning under the new names, I will check each site against loadPlay rather than by search and replace. Anything that reaches these accessors by reflection or from other modules still needs a look.

A test should confirm that nothing visible changes. I would build fake LayoutData with six distinct colours and run loadPlay. Then each getter should return the value from its matching layout accessor. getFillColorAt(-1) should return the uncompleted line colour. A second loadPlay call should not overwrite anything once the normal background is nonzero.

A rendering check for each CellKind would be useful too. NORMAL, HIGHLIGHTED and COMPLETE cells should get the expected background, and MOSAIC cells the expected stroke colour. That guards against a swapped mapping in any of the three cell types.